The playlist dialog, play bar, notification and other screens read song metadata through the opaque fields `mediaMetadata.a` and `.b`. It is unclear which one is the title and which is the artist. The code should read the standard Media3 `MediaMetadata` `title` and `artist` fields so it stays understandable and consistent with the library.

Right now CurrentPlaylistFragment's row binding puts `song.mediaMetadata.a` in the title text and `" · " + mediaMetadata.b` in the subtitle. Elsewhere, SongConverter builds the metadata as `new u_2(song.title, song.artist, cover, extras)`. So `a` is the title and `b` is the artist, behind a type name that says nothing. Other code has started importing `androidx.media3.common.MediaMetadata` in place of `u_2`. Once that happens, every reader has to use `title` and `artist`, or it won't compile against the renamed fields. I'm switching the field names only. The playing check, icon, selection and click handling stay as they are.

This is a purely mechanical rename across the fragment, PlayBar, ScreenActionHandler, KaraokeActivity, PlayingActivity, LocalMusicFragment, MusicService, SongConverter and the tests. Null handling should not change: KaraokeActivity keeps its null fallbacks, and the fragment still concatenates whatever the artist field holds. Other places that still reference `a`/`b` or `u_2` probably need a search. The existing PlaybackTest and PlayingActivityTest assertions should keep pinning that the displayed title and artist match the song's metadata.